Loader ids are scattered through the activities as bare magic numbers. The search screen uses 5633 in three places, and other screens use 4097, 4353, 4609, 4865, 5377 and 4356. Because nothing ties a use to its definition, a typo or a clash between screens is easy to introduce and hard to spot. Each loader id should be defined once and referred to by a meaningful name, with no change in behaviour.

In SearchActivity the literal 5633 appears three times. onCreate passes it to initLoader, restartSearch passes it to restartLoader, and onCreateLoader compares loaderId against it before building the SearchLoader. All three have to stay equal, or a restart would hit an id that onCreateLoader does not recognise and get a null loader back. Other activities have the same pattern: TopicActivity with 4353 and 4097, MutilpleActivity with 4609, 4865 and 4097, VideoPlayActivity with 4356, and the home runnable with 5377. A single MessageCodes constants class that the activities import seems better than a private static final in each activity. The video list id is shared between TopicActivity and MutilpleActivity, and one place makes collisions visible.

Here I'll use MessageCodes.searchLoaderId for all three sites. Its value must stay 5633 so that LoaderManager state kept by id behaves as before. VideoPlayActivity's switch needs its constant to be a compile-time constant, so the fields should be static final ints. The other files change the same way, and MutilpleActivity's type strings and its data-list bundle keys move to an ExtraKeys class. Nothing should change at runtime. A check should make sure every id keeps its old value and that the ids are all distinct.